The app's session handling breaks after a process restart and after logout. When Android restores the main screen in a fresh process, the user id comes back from the stored login but the security key does not, so the notices list never loads. Logging out clears the stored preferences but leaves the old user id and key in memory. A stored login that the service refuses, or that fails partway through startup, should land on the login screen rather than anywhere else. Sessions need to survive restarts and end cleanly on logout.

Today AuthManager.getUserId rebuilds the user from the serialized UserAuthenticationdata in shared preferences, but it only copies data.userID into the static userId. The securityAuthKey field stays null until a fresh login sets it. getSecurityAuthKey simply returns that field. So when the process is recreated and ActMain is restored directly, with no login screen in between, the id is recovered and the key is not. Requests that need the key then fail, and FragNotices shows nothing. The logout path clears sSp, but the static userAuthenticationdata, userId and securityAuthKey keep their old values, so in-memory state outlives the session.

The fix belongs where the stored record is read. Since getUserId already deserializes it, I will have it restore data.securityAuthkey alongside the id. getSecurityAuthKey will call getUserId when its field is null, so the id and key always come back together from one record. Adding a second deserialization path just for the key would work too, but keeping one reader avoids the two values drifting apart. On logout I will reset all three statics to null, -1 and null. That makes -1 the "no user" value that a caller sees before the next login.

For edge cases: if nothing is stored, getSecurityAuthKey still returns null after the fallback call, so it never loops. The startup route for a stored login that the service refuses, or one where a later lookup fails because the service has gone away, probably lives in the launch activity and still needs a look. It must end on ActLogin and not on ActMain or a crash. Tests need AppTestBase.newProcess to be protected instead of private, so a test can simulate the process restart itself.

The tests should pin three things. The first covers two stored-login failures: one where the password changes on the server, and one where the executor stops the server on the second background request. Both must open ActLogin. The second logs in, calls newProcess, builds ActMain and checks that the notices adapter's group count equals the server's notice table size. The third extends the logout test to assert getUserId returns -1 and getSecurityAuthKey returns null.